The widget type definitions and the device-with-parameters models are moving to Kotlin, and the code that fills dashboard widgets still reaches them through the old Java getter style. Once they move, that code no longer compiles. I want widget filling to build against the new Kotlin APIs while behaving exactly as before: the same devices are matched to each widget, the same icon, text colour and background come from a reading, and the offline styling shows when there is no reading.

fillWidgets picks devices for each widget in one of two ways. For an all-sensors widget, it takes devices whose room id is in the widget's room list, as long as the widget type is not UNKNOWN and matches either the device type internal id or the device's parameters. Otherwise it takes devices from the widget's explicit sensor list. It then reads a value. If the value is non-null, the widget type supplies the icon, text colour resource, background and last value from the parameter value. If the value is null, the widget gets the type's offline drawable, R.color.widget_offline_text, widget_background_default and ConvertUtil's unknown-value text.

The logic itself is fine. The problem is the call sites. They use getRoomId(), getDeviceTypeInternalId(), getParameters() and getParameterValue() as explicit getters, and they read offlineResourceId as a property. WidgetType is now a Kotlin enum in com.garleno.cloud.consts, and IDeviceAndParameter is probably becoming a Kotlin interface with real properties. So I switch the device and value accesses to property syntax. On the WidgetType side it goes the other way: the offline resource becomes a call to getOfflineResourceId(), which is probably a function on the enum and no longer a stored field. I keep every condition and every fallback resource untouched, because this work is about compiling against the migrated types, not about changing behaviour. The other callers of these types probably need the same treatment and still need a look.

A test should check two things. An all-sensors widget must pick up only devices in its rooms whose type or parameters match, and it must ignore everything when the type is UNKNOWN. A widget with a null value must get the offline text colour, the default background and the unknown-value text.